The field in the group view holder that holds the table's row window is called `pagingData`, while the related table controllers call theirs `dataPresenter`. Neither name says what the object is, a `TableRowWindow`. Readers keep taking it for a paging data stream or a presenter, and the comments repeat the wrong term. I want the holder and the related table code to call this object by what it is, consistently, with comments updated to match. Nothing about the behaviour should change. This matters because the windowing, epoch and fallback logic is subtle, and misleading names make it harder to review.

In the group view holder, the `TableRowWindow` lives in a private field named `pagingData`. It is created through `binding.tableView.createRowWindow` when it is null or when `pagingVersion` differs from the session epoch. It is read by the vertical viewport listener to get the displayed items from `itemsFlow`, handed to `pagingController.bind`, used to skip patches when it is absent, and used by `findItem` to resolve a row key through `itemFor`. It is cleared in `resetState` and in the path that calls `binding.tableView.clearRowWindow()`.

The problem is naming. The type, the creation method and the clear method all say "row window", and only the field says "paging data". The table controller and the cell click controller hold the same type as `dataPresenter`. So one concept has three names, and only one of them describes a window of rows that maps items and loads around a position.

I'll rename the holder's field to `rowWindow` and, in the other files, change `dataPresenter` in `TableContentController` and the constructor parameter of `CellClickController` to the same name. I'll update the comment before the null assignment that mentions `findItem` falling back to matching by isin. I'm leaving `pagingVersion`, `pagingController` and `pagingRowsRevision` alone. They describe the paging session or the version rather than the window itself, and renaming them would widen the change without making anything clearer. Renaming the type to match the old field names would be the wrong direction, because the API already says row window.

The edge to watch is shadowing. Inside the holder, `val data = rowWindow ?: return` keeps its local name, so nothing collides. In `CellClickController`, the parameter is a `private val`, so Kotlin's smart cast in `if (rowWindow != null) rowWindow.setRowsListener` still holds after the rename. In `TableContentController`, `attachRowWindow` takes a parameter called `presenter` and keeps the old value in `oldPresenter`. Those stay as they are, with no clash against the new field name. I should also probably search the project for any other reference to the constructor parameter by name, such as a named argument. `createRenderer` passes it positionally, but other call sites still need a look.

There is no behaviour to pin down beyond making sure nothing moved. The existing tests around row-window attach and clear, epoch changes recreating the window, and `findItem` falling back to isin matching when no window exists should pass unchanged. If a test only checks compilation of the named argument, it should be updated to the new name.